Goal rows from hadaf_weight_calorie and measurement rows from weight_dorha are each known by several sets of field names. The report screen, the goal screens and the backup each use their own names for the same columns, and values only pass between them through separate copy steps. So a value one screen writes can be missing where another reads it, and every column change means editing several mappings. I want each table column to have exactly one field name that the report, the goal screens and the backup all share, with the report's charts, goal texts and statuses unchanged.

Today the report screen reads goals through one set of WeightRecord names: type, startDate, endDate, endLong, subLong, successful and direction. It loads measurements into WeightRecord2 fields called hip, belly, chest, thigh, arm, note, date and flag. The model's own comment says these screen names are separate fields. They hold only what a screen puts in them, apart from the copy done by withScreenNames and fromDialogNames. The backup export has yet another set, column0 through column25, and the backup import for WeightRecord2 uses fat, muscle, water, bone, bmi and date. So one column sits under three or four names, and whether the report sees a value depends on some copy step having run first.

The fix is one name per column, matching the order getHadafsByUser already uses for WeightRecord: id, userId, startValue, endValue, targetValue, targetCalorie, startDay, endDay, targetDay, the three Millis longs, the two hours, typeTarget, active, success, and the item fields. For WeightRecord2 the names follow weight_dorha: doreBasan, doreShekam, doreSine, doreRan, doreBazo, time and day. I could keep the screen names and make the copy helpers cover every path. That leaves the duplication in place, and the next new screen would still need its own mapping. Dropping the extra fields means the compiler flags every caller that still uses an old name.

In the report the mapping is mostly direct. type becomes typeTarget, startDate becomes startDay, endDate becomes endDay and successful becomes success. endLong maps to endDayMillis and subLong to targetDayMillis, which are positions 10 and 11. The sign test in describeGoal moves from direction to targetCalorie, the integer at position 5. The cursor loop for weight records already reads positions 8 and 9 as strings. Position 9, which the report has been using as date for labels and for dateNumber, is day, and position 8 is time. So labels and the compacted date numbers keep the same values. dateNumber is not a column, so it stays as it is.

The chart logic itself stays the same. Exercise goals still get no start point. Active goals still include records strictly after the start date, and finished goals include records after the start and up to and including the end. Zero or negative measurements are still skipped, and the size part still comes from the segment after the "/" in typeTarget. The Persian comparison strings and status texts stay untouched. I'll also fix the comment that mentions the successful flag and the one about the endDate form so they use the new names.

Other places have to change together with this. WeightRecord loses its columnN fields and the screen-named fields, and probably withScreenNames and fromDialogNames as well. BackupTask fills the column names instead of positions, and BackupActivity parses WeightRecord2 lines into the dore fields with time at index 8 and day at index 9. The goal input screens and anything else that still reads the old names need a look. The backup's TordevikRecord parsing is getting the same treatment to follow tordevikDb's column order.

A test should load a goal as getHadafsByUser returns it, with no copy step, and check that the report builds the expected start point, the in-range points and the status 1, 2 or 3. It should cover describeGoal for targetCalorie greater than, less than and equal to 0, and for the exercise and size types. It should also pin a backup round trip of a weight_dorha line, so that each dore field and the time and day strings come back in the right place.